On the pause auto-payment screen, the loading spinner never goes away in two failure cases: when the payment-method lookup comes back unsuccessful, and when there is no internet while fetching the remaining data. In the first case the user also sees no error. Separately, the save validation ignores whether approval is allowed. The screen should stop loading, show a clear error, and block saving when approval is not permitted.

In the payment-method response handler, only the success branch does anything: it logs the record and calls callGetAvailablePaymentTypesApi(). Any other outcome falls through silently, so the loading fragment stays up and the user gets no message. I'll add an else that calls dismissLoadingFragment() on the BaseActivity. If the content is a NetworkErrorModel, it will also show an error banner. The banner prefers strErrorMessageOtherThanApiError when it isn't empty and falls back to strMessage, defaulting to an empty string for null. Later, the no-connectivity branch shows the internetConnectionNotAvailable banner but never dismisses the loader, unlike the neighbouring else branch. I'll add the dismiss there too.

The validation method already returns false when the terms checkbox is unchecked. It also needs to return false when mShouldAllowToApprove is false, so saving is blocked even with the terms accepted. Tests should check three things: the loader is dismissed and the right message shows for each failure path, and validation fails when approval is not allowed.